Notification handling still depends on the old extended notification adapter from the widget adapters package. The notifications screen and the code that sends records back from its dialog need to use the notification list adapter from the lists adapters package, NotificationsAdapter, instead. Both sides must agree on the adapter type. Otherwise the dialog lookup finds no adapter, and "mark all deleted" and sending records back silently do nothing. Behaviour should stay the same: records are added to an existing adapter rather than replaced, and the dialog path works only when an adapter is present.

Today `NotificationRecordSender.getAdapter` checks that the `DialogInterface` is an `ExtendedDialog`. It then asks `getUnwrappedAdapterFromAdapterView` for an `ExtendedNotificationAdapter` and returns null in every other case. `getListFromAdapter` turns that adapter's `getOrgAndUpdatedList` into an `ArrayList`; the comment warns the cast throws if the result is not one. `markAllDeleted` calls `markAllDeletedAbdNotify` only when an adapter was found. The lookup is by class, so the type the activity puts into its adapter view must be the one this class asks for. If they drift apart, nothing fails loudly: `getAdapter` just returns null and the sender quietly does nothing.

So I retarget every reference to the adapter type together. That covers the import, the `getAdapter` return type and lookup class, `getListFromAdapter`'s parameter, and the local variables in `getNotificationListFromDialogInterface` and `markAllDeleted`. The same goes for `NotificationsActivity`, which builds the adapter and type-checks it in `updateAdapter` with `isAssignableFrom`. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one thing. That invites exactly the mismatch above, so a straight rename everywhere is cleaner. I still need to confirm that the new adapter offers `getOrgAndUpdatedList`, `markAllDeletedAbdNotify` and `addAll` with the same meaning. I also need to check that `getOrgAndUpdatedList` still returns an `ArrayList` at runtime, or the cast fails. Some other code probably still names the old type, so I'll search the project for it.

A test should build an `ExtendedDialog` whose adapter view holds the new adapter, possibly wrapped. It should assert that `getAdapter` finds it, that the returned list matches the adapter's records, and that `markAllDeleted` marks them. It should also check that a null dialog, a plain dialog, or a dialog holding some other adapter yields null and leaves things untouched. On the activity side, it should check that `updateAdapter` appends records to an existing adapter rather than replacing them.